When Branch has already started its session on its own (on the activity's resume, with the deep link), our init call gets back an "already initialized" result instead of the link data. The app then loses the canonical URL and episode from the link. Deep links should still resolve in that case.

Today the initSession callback throws away its error argument and builds BranchData from whatever referringParams it gets. If the SDK has already initialized the session itself on the activity's resume, our call probably comes back with ERR_BRANCH_ALREADY_INITIALIZED and empty or stale params. Then the canonical URL falls back to empty and the episode falls back to the intent's "uuid" extra, even though the link carried real data.

I'll check for that one error code. When it appears, I read Branch.getInstance().latestReferringParamsSync, which waits for the running session's params, and otherwise I keep the params passed to the callback. I won't treat every non-null error this way, so other failures behave as before. The sync call can block, which should be acceptable inside this async init block but needs a look. The comment should explain the waiting. A test should check that the already-initialized path yields the link's URL and episode.